The handled-manuscripts list draws its rows with its own layout, which shows a media type column. The personal manuscript list draws the same beans differently. Done rows should look like personal manuscript rows, showing title, flow status and last change time, so the two lists stay consistent.

Today DoneDocAdapter is a standalone BaseAdapter. It inflates item_done_doc and fills four TextViews: title, media type, flow status and modify date. GrgjAdapter already renders the same GrgjBean list for personal manuscripts. So there are two row designs for the same data, and they drift apart. I could copy the grgj layout ids into DoneDocAdapter and keep the duplicated holder code. Instead I'll make DoneDocAdapter extend GrgjAdapter and only pass context and the list to super. The screen still owns the list and only clears and appends to it, so sharing the parent's handling of the list should be fine. I still need to confirm that GrgjAdapter takes (Context, List<GrgjBean>) and doesn't copy the list.

The media type column goes away, and the class comment should say that. item_done_doc is probably unused afterwards and needs a check. DoneDocTest currently looks up item_done_doc_title and item_done_doc_state. It has to read item_grgj_title and item_grgj_state instead, and still expect "交通早高峰观察" and "驳回" on the first row after 10 items load, then the same pull-up paging.